In the main chat screen, two problems leave sending in a bad state. Tapping an inspiration suggestion while a message is still waiting for its reply sends another message, and the second reply replaces the first. Separately, if a send fails without an API error, for example with no network or on a timeout, sending stays locked for good, and the user's unsent message stays in the list. Suggestions should obey the same one-message-at-a-time rule as the send button, and a non-API failure should reopen sending and take the unsent message back.

The `sending` flag is what stops the editor action and the more-menu button from firing again while a reply is pending. It is cleared in two places. One is the messages observer, once the reply has landed in the list. The other is the apiException handler, which per the existing comment handles failure. The inspiration suggestion callback passed to `InspirationSuggestionAdapter` never reads the flag and calls `sendMessageDirectly` right away. The errorState observer only dismisses the loading dialog and deals with `pendingShowChangeModel`. So a network error or timeout that reaches errorState and never reaches apiException leaves `sending` true, and the pending user message stays in the list.

I'll make the suggestion callback return early while `sending` is true, the same guard the other send paths use. In errorState, I'll reset the flag and call `rollbackPendingUserMessage()`, but only if `sending` is still true. That check matters for three reasons. errorState also fires for unrelated requests such as chatModeGet. The apiException path has probably already reset the flag and rolled back for an API error. And a second rollback could remove a message that should stay. I'll update the comments on the flag and in the messages observer to match.

Tests should check three things. A suggestion tap during an in-flight send does nothing and the panel stays as it is. A timeout or no-network failure re-enables sending and removes exactly one pending user message. An errorState from a non-send request while idle changes nothing. I still need to confirm whether errorState and apiException can both fire for the same failure. The guard should keep the rollback to one either way.